The camera-permission and photo-capture helpers used by the photo-pick bottom sheet have misleading names. The permission registration and request calls on PermissionManager are named as if they dealt with a camera "result", though they actually ask for camera permission. The URI helper is named as if it were camera-specific, though it only makes a temporary image location. Rename them across the project so the names say what they do. Behaviour stays the same.

In onCreate, this bottom sheet calls PermissionManager.registerForCameraResult with a callback that ANDs the granted flag into showRationale. When the camera button is tapped and permission is missing while showRationale is still true, it calls PermissionManager.requestCameraResult. When permission is granted, it launches inside lifecycleScope.launchWhenStarted, gets a URI from activity?.createCameraImageUri(), returns early if that URI is null, and otherwise calls takePicture. The problem is only naming: "CameraResult" suggests a picture result, but both calls deal with the permission. "createCameraImageUri" hides that the URI is a temporary file that is not tied to the camera.

I am renaming the calls to registerCameraPermission, requestCameraPermission and createTempImageUri and updating the import. I am doing a straight rename rather than adding aliases or deprecated wrappers, because two names for the same thing would keep the confusion alive. The definitions in PermissionManager and in the util package have to be renamed together with this file. Any other fragments or activities that call the old names need a search and an update, or the build breaks. The flow stays the same: the showRationale ANDing, the null-URI early return, and launchWhenStarted.

No new behaviour needs a new test. Existing tests that reference the old names need updating. It is worth checking that a denial still turns showRationale false for good, so later taps go to app settings instead of asking again.